The CoinSystem class comment names a fixed data path, plugins/PvPSystem/coins.yml, for the coin balances. That path may not match where EKits actually keeps its coins.yml, so the comment can mislead. The comment should simply say the balances are EKits' coins.yml.

CoinSystem shows a player's coins through /ec and, in the death handler, pays the killer 100 coins by calling coins.removeCoin with -100, then messages the killer. The class Javadoc says these balances are the ones EKits reads and charges, and it spells out plugins/PvPSystem/coins.yml. That ties the comment to one folder layout. If the file moves with the plugin's data folder or is renamed, the comment goes stale quietly. No other files change alongside this one, and I still need to check how EKits locates coins.yml. Referring to "the coins.yml of EKits" stays correct wherever that resolves.

This is documentation only. The /ec handling, the killer null check, the removeCoin(killer.getName(), -100) call and the reward message all stay as they are. I also tighten the inline comment by the removeCoin call. It still says removeCoin has no lower bound and that a negative amount adds coins. No behaviour changes here, so no new test is needed.